LightWatchContent, along with the other protobuf-lite message classes in this package family, does not build against the standard protobuf-lite runtime. It imports classes named C_2, j_2 and n from com.google.protobuf, none of which exist there. It also extends GeneratedMessageLite and its Builder as raw types. As a result, the typed parseFrom overloads take unclear parameter types, and the parser setup does not line up with the real API. The message classes should compile and behave like ordinary generated lite messages, so that callers can parse from a ByteString or CodedInputStream with proper generic typing.

Right now LightWatchContent imports com.google.protobuf.C_2, j_2 and n. It creates its lazily built PARSER as new C_2() inside a double-checked synchronized block. Two parseFrom overloads take a j_2 and two take an n, and each passes its argument straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. Both the outer class and its nested Builder extend the generic base classes raw.

From how they are used, j_2 is probably ByteString and n is probably CodedInputStream. The parameter names and the matching GeneratedMessageLite.parseFrom overloads point that way. C_2 stands where the runtime expects a Parser built from the default instance. The real runtime provides that as GeneratedMessageLite.DefaultInstanceBasedParser, which takes the default instance.

I will point the imports at ByteString and CodedInputStream, keep the method bodies as they are, and build the parser with new GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE). I could instead add small local classes under those odd names, but that keeps the non-standard surface in place and hides the real types from callers.

Binding the generics to GeneratedMessageLite<LightWatchContent, LightWatchContent.Builder> and GeneratedMessageLite.Builder<LightWatchContent, Builder> lets the static parseFrom helpers return LightWatchContent without an explicit cast. That matters here, because these methods return the helper's result directly. The Builder constructor, which passes getSharedDefaultInstance() to super, should still fit the typed Builder. I need to check that nothing else in the class leans on raw-type assignments that now fail to compile. PARSER is still declared raw in the sibling GetConfigsRequest, so I will leave this class's PARSER field alone unless the compiler complains.

The same imports, parser and generics appear in the sibling messages in the account and content packages, and they need the same edit. Otherwise some classes still refer to types that don't exist. I should search the project for any remaining references to C_2, j_2 and n. A test should round-trip a LightWatchContent with a movie or episode set: call toByteString, then parseFrom(ByteString), and check the fields match. It should repeat this through a CodedInputStream. It should also confirm that parser() returns the same instance on repeated calls and that the instance parses correctly.